The play-time countdown in `OnlineService` does not survive a stop followed by a start. After the game pauses and resumes, the countdown should keep going so that the over listener still fires once when the allowed play time runs out. It should fire exactly once, not twice or never. Otherwise the play-time limit is not enforced after a pause. Destroying the service should also end the countdown.

`start()` returns early if `isRunning` is set. Otherwise it sets the flag and calls `timeThread.start()` on a thread field. That field is probably created only once, so a second `start()` after `stop()` tries to start a thread that has already been started, which Java refuses. Even with a fresh thread, the old loop only checks `isRunning`. If it is still sleeping through `INTERVAL` when `stop()` and `start()` happen, it wakes, sees the flag true again, and keeps counting next to the new loop. The over listener could then fire twice. The flag is also written from the caller's thread and read from the worker without `volatile`. `onDestroy()` does nothing beyond `super`, so the loop outlives the service.

My plan is to create a new `Thread` from `runnable` on each `start()` and make `isRunning` volatile. The loop should continue only while `timeThread == Thread.currentThread()`, so a stale thread exits when it wakes. That is simpler than trying to join or reuse the old thread. `onDestroy()` should call `stop()` and interrupt the thread.

The test builds the service with `expireTime` 1, registers a counter as the over listener, and runs start, stop, start. It then interrupts the current time thread in place of waiting the minute. It should pin down that the listener fires exactly once.